The Instant adapter cannot be used with Gson as it stands: it is written against base and stream types whose names are unclear and uses a separate Instant type. Key responses now carry an ISO-8601 `active_till` that must be read into a `java.time.Instant`. The adapter should work as a normal Gson type adapter, handling JSON null in both directions.

Right now `InstantAdapter` extends `w_2` and overrides `a` and `b`. The read side treats `e0() == 9` as a JSON null, which the comment confirms, consumes it with `S()` and returns null. Otherwise it parses `c0()` with `j$.time.Instant.parse`. The write side calls `p()` for null and `L(instant.toString())` for a value. Gson can only call read and write on a `TypeAdapter`, so `KeyDto.activeTill` cannot be filled through this class.

I will make the class extend `com.google.gson.TypeAdapter` and use its `JsonReader` and `JsonWriter`. The mapping is: `peek()` compared with `JsonToken.NULL`, then `nextNull`, `nextString`, `nullValue` and `value(String)`. Both methods declare `IOException`, because Gson's do. I will switch to `java.time.Instant`. I will keep the signatures raw, with `Object`, so the existing casts and behaviour stay the same and no generic signature has to change now.

Malformed text still throws `DateTimeParseException` rather than returning null. The place where the adapter is registered with the Gson builder still needs a look.

Tests should check three things:
- Writing an Instant and reading it back gives an equal value.
- A JSON null reads as null, and a null value writes `null`.
- Bad text throws.